The call sites that set up the import-result, "games not found" and two-button dialogs still configure them through Java-style setter calls. Related call sites elsewhere, such as the cheat adapter callbacks and the named arguments for crash reporting, flow collectors and favorites, still use the old names too. Everything should configure these components the way they now expose their state, as plain Kotlin properties with the current parameter names, so the code reads consistently and keeps building against the updated components. Dialog behaviour should stay exactly as it is.

Inside the `apply` blocks, DialogCoordinator calls `setGamesCount`, `setOnContinue`, `setOnDismissAction` and the others. For ButtonAnimDialog it calls `setTitleResId`, `setDescriptionResId`, the two button-action setters, `setShowBanner` and `setReady`. For TwoButtonDialog it calls `setTitleRes`, `setDescriptionRes`, `setOnFirstClick`, `setOnSecondClick`, `setShowBanner` and `setShowNative`. The dialog classes probably now expose these as mutable properties, so the setter-style calls should become direct assignments. I only need to convert the calls that have property counterparts. `setGamesCount`, `setFailedCount` and `setDuplicatedCount` can stay as they are. The tag check with `findFragmentByTag`, the `showNow` calls and the AdsConfigManager reads do not change.

One mapping needs care. On ButtonAnimDialog, the banner flag from `isEnableBannerAdsNoGame()` goes to a property named `showOnce`, and the native flag goes to `isReady`. The name `showOnce` is unclear. Before relying on it, I still need to confirm that this property is what drives the banner in that dialog. The mapping on TwoButtonDialog, to `showBanner` and `showNative`, is direct.

The same cleanup has to happen in the other callers, or they probably stop compiling. In GameMenuCheatsFragment, the CheatAdapter callbacks `onUpdate`, `onCheck` and `onDelete`, and the dialog's `onSecondClick`, become assigned lambdas. `TwoButtonDialog.newInstance` takes `desc`, `first` and `second`. `GameCrashActivity.start` takes `messageDetail` and `type`. `startCollectors` takes `batchWindow` and `stopTimeout` with the same values, 500 and 5_000. `setGameFlag` takes `isFavorite`. The values passed stay the same everywhere.

A test should check that each dialog shows once per tag, and that a second call while one is showing does nothing. It should check that the button callbacks fire the lambdas they were given, and that the banner and native visibility still follow the two AdsConfigManager flags.